In the consultation list, a recycled row can show another consultation's last message and time. This happens when the row's newest-message lookup answers after the row has been rebound to a different consultation. Each row should show only its own consultation's preview and time, even when rows are scrolled and reused quickly.

ConsultHolder.bindData first fills the row from the bean. It then starts an asynchronous RongIMClient.getLatestMessages call, and its onSuccess overwrites the preview and time. The callback captures `bean` but writes into the holder's views. Suppose the holder is rebound to a different Consult before the first answer arrives. Then the stale answer lands on the row that now shows the other consultation, and its preview and time get overwritten. The same pattern exists in FansGroupHolder, so I'll fix both the same way.

I'll tag itemView with the bean at bind time. In onSuccess, I'll return early unless itemView.getTag() is still that same bean, compared by identity. Identity is enough because each bind passes the list's own object. Cancelling the Rong request isn't practical here, and keying on targetId could wrongly match two consults with the same target. The test binds position 0, then position 1, on one holder. It waits until a later query has answered, which probably means both rows' answers have arrived since the client answers in order. It then asserts the name is 陈老师 and the content stays empty.